The dashboard view-binding classes, EyeslineDashboardBinding among them, look up their child views through R.ViewIds rather than the standard R.id resource class. This breaks the build, or at least ties the bindings to a non-standard name that has to track every layout id by hand. The bindings should resolve every id through the normal generated resource ids. Nothing else about their behaviour should change: the same views are found in the same order, and the first missing view is still reported. This matters because several dashboards depend on these bindings to inflate at all.

Right now the bind method in EyeslineDashboardBinding runs a labelled block named missingId. It assigns id from R.ViewIds for each child, calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null, so that id still holds the view that was not found. The children run from circle_idle through pie_chart, then the cast of rootView to SwipeRefreshLayout, then tv_alert through vg_stop. The sibling bindings do the same thing. RouteInfoDashboardBinding, AmbicaDashboardBinding and AnsDashboardBinding all go through R.ViewIds, or through ViewIds brought in by a separate import of com.taltator.flitrack.vts.R.ViewIds.

The cause is the id source. Android generates layout ids under R.id, and findChildViewById expects those integer ids. R.ViewIds is an unclear name. Unless something in the project defines it and keeps it exactly in step with R.id, the references probably fail to compile. Even if it does exist, it is a second table that can drift away from the real ids. I'll point every lookup at R.id directly.

Another approach suggests itself from the code: keep the ViewIds name and back it with a small class that mirrors the R.id constants. It would touch fewer lines. I'd rather not, because a hand-kept mirror has to change every time a layout gains or loses an id, and a stale entry would hand findChildViewById a wrong id with no warning. R.id is regenerated from the layouts, so it cannot fall out of step. I will still check whether a ViewIds definition exists anywhere, and drop it once nothing refers to it.

Order is the edge case that needs care. The comments in these classes say plainly that the lookups run in field order and that only the first missing id is reported. Changing the order would change which view appears in the error. So I swap only the qualifier and leave every step, and its position, exactly as it is. The SwipeRefreshLayout cast also stays where it is, between pie_chart and tv_alert. Any missing child before it is reported first, and a root of the wrong type throws ClassCastException at that point. The id names stay the same too, including the camelCase ones like tvNoData and panelMain next to the underscore ones, so the resulting field names do not change.

The same edit has to go through the other dashboard bindings. In RouteInfoDashboardBinding, the import of R.ViewIds also has to go, or it will dangle once nothing uses it. There are further binding files beyond those four, so I'll search the whole source tree for ViewIds to catch every remaining use before building. A build is the main check here, because any R.id entry that doesn't match a real layout id will fail at compile time.

For tests, I want each dashboard to bind against its layout with every view present, and each field to come back non-null and of the declared type. A second test should remove one child, for example tv_idle in the Eyesline layout, and check that the error names that id. A third should remove two children, such as circle_idle and vg_stop, and check that the earlier one in the order is reported. One more should give a root that isn't a SwipeRefreshLayout and expect ClassCastException, while a missing child earlier in the order is still reported first.